The alarm edit dialog still takes its alarm as an opaque `gb`. It reads the fields `a` and `b` and switches on an enum `pb`, which makes the title and time logic hard to follow. The wanted outcome is meaningful names for the alarm model, its fields and its type enum, with the dialog's behaviour unchanged.

`AlarmEditDialog` takes a `gb` alarm. It reads `alarm.b` as the starting minutes of day, and it takes `alarm.a`, a `pb`, whose ordinal picks the title resource. The doc comment warns that reordering `pb`'s constants changes the title shown, but the names say nothing about what these things are. I'm renaming the model to `Reminder`, with fields `type` and `interval`, and the enum to `AlarmType`. The switch still keys on `ordinal()`, and I'm keeping it that way. Switching on named constants would be sturdier, but it is a behaviour-level change that belongs in its own step, so for now I only update the comment to name the new types.

This is a pure rename. Every caller has to follow, for example the case in `ComposeContentLambda2` that casts `this.first` to the model before calling `lm0.a`, along with any other users of `gb`, `pb` and their fields; those still need a look. A check should confirm that each alarm type still maps to the same title and that the initial minutes value is unchanged.